The WSRP portlet info manager and the consumer registry pass a bare magic number, 113, as the cache state when they write registration lists and infos to the cache. Nobody reading the code can tell what that number means. These calls should state their intent plainly, so that maintainers can follow and trust the cache updates.

In EboWSRPPortletInfoManager, two methods put the registration handle list back into m_cache under REGISTRATION_HANDLE_LIST_KEY with the literal 113 as the last argument. One adds a handle. The other removes a handle when the cached list is non-null. EboWSRPConsumerRegistry does the same for the producer registration list, info and data info. The literal is presumably a state code meaning "update". Elsewhere the framework already names that state as EboState.UPDATE, so I'll import com.syrorio.fw.util.EboState and pass EboState.UPDATE. A new private constant in each class would only copy the framework's meaning locally and could drift from it.

The one thing to confirm is that EboState.UPDATE really equals 113 and has a type that putObjectInCache accepts in both its one- and two-key overloads. Otherwise the change alters cache behavior. The consumer registry gets the same substitution. A test should pin down that adding and removing a registration handle still leaves the cached list in the expected state.